The base renderer class no longer lines up with the sample-stream, input-buffer and clock types the rest of the playback code now uses. It still holds and calls the older stream, buffer and time-source types, so renderers built on it cannot be handed the streams that the player actually creates. Please bring the base renderer in line with the current types, so that enabling, reading and position resets work against the real stream and buffer. Reading, skipping, end-of-stream handling and offset arithmetic must behave exactly as they do today.

Right now BaseRenderer2 stores its stream as a SampleSource, its clock as a TimeSource and its player id as a PlayerIdentity. resetPosition calls skipTo on the stream and readData calls readSource, then checks the end-of-stream flag (value 4) with isFlagSet on a SampleBuffer. enable also takes a SampleSource. Its collaborators have probably moved to SampleStream, DecoderInputBuffer and Clock, which use skipData, readData and hasFlag. That is the cause: the renderer's declared types, and so its method calls, no longer match what callers pass in.

I'll keep the scope to retyping. The stream field, the local in resetPosition and readData, and the enable parameter all become SampleStream. The clock becomes Clock, the readData buffer parameter becomes DecoderInputBuffer, and each call moves to its new name. I could leave the old types in place and add adapters, but that would only keep a parallel set of types alive. The logic has to stay exactly as it is. skipData still gets the stream-relative time positionUs minus streamOffsetUs, and a nonzero result still sets mayRenderStartOfStream. readData still treats -4 as a buffer and -5 as a format. With bit 0 of i set, it still leaves readingPositionUs alone on end of stream. The streamIsFinal check in enable stays. The player id field becomes TextureHolder. That name reads oddly for a player identity, so I want to check what actually gets assigned to it before I rely on it.

Every subclass of BaseRenderer2, and anything that calls enable or reads stream, clock or playerId, has to be updated to the new types. I'll look through those. A test should check three things. First, with position 5_000_000 and offset 1_000_000, a reset skips to 4_000_000. Second, reading a buffer flagged end-of-stream sets readingPositionUs to Long.MIN_VALUE unless bit 0 is set. Third, format reads still return -5.